The transaction card's content is typed on the wrong model. Its transaction kind is declared as the tab-switching action enum, not as a transaction type. It also reaches the status badge styling and the key/value detail rows through names that no longer match the shared UI helpers they are meant to use. The card should take a real transaction-type value and draw its status badge and detail rows through the current shared helpers. It must look and behave exactly as it does now: the same icons, the same amount sign and colour, the same badge and the same rows.

Today `TransactionCardContent` takes `transactionType: TabSwitchAction` and branches on `TabSwitchAction.DEPOSIT`, `WITHDRAW` and `REFUND`. It picks `ic_deposit`, `ic_withdraw` and `ic_refund` for those three and falls back to `ic_reversal` for everything else. The amount text is "-152" with `borderError` only for WITHDRAW, and "+152" with `borderActive` otherwise. The status badge reads `icon`, `label` and `color` from `statusStyle(TransactionStatus.IN_PROGRESS)`. The time, description and reference-number rows are drawn with `OptionList`.

The core problem is the type. A tab-switch action describes navigation, not what kind of money movement a transaction is. Using it here ties the card to an unrelated enum and makes every caller pretend a transaction is a tab. I am switching the parameter and every comparison to `TransactionState`. I'm also bringing in `TransactionStatus` explicitly from `app.transaction`, so the badge call resolves against the transaction domain type. Around the same code, the shared helpers now go by clearer names. `statusDisplay` returns `icon`, `text` and `color`, and `KeyValueRow` takes the same five arguments as before (modifier, title, value, title style, value style). The toolbar's `backClick` is also becoming `onBackClick` in this pass, so the card is not the only place being aligned.

I considered keeping `TabSwitchAction` and adding a mapping from it, or leaving a typealias. Both would keep the wrong concept in the card's signature and let new callers keep passing tab actions. A direct type change is simpler, and the compiler will flag every construction site. Likewise, I'd rather call `statusDisplay` and `KeyValueRow` directly than keep local shims under the old names. The card's own comments already describe the badge as "icon, label and color all come from the same status". That stays true because all three reads still call `statusDisplay` with the same `TransactionStatus.IN_PROGRESS`.

For edge cases, the `when` keeps its `else -> ic_reversal` branch, so any `TransactionState` member beyond the three named ones still gets a valid icon. That holds whether the enum has more values or not. I still need to confirm that `TransactionState` actually declares `DEPOSIT`, `WITHDRAW` and `REFUND` with those exact names, or the branches won't compile. I also need to check that `statusDisplay` accepts the `app.transaction.TransactionStatus` I'm importing. If there is another `TransactionStatus` in scope, the wrong one could be picked up. The sign and colour logic only distinguishes WITHDRAW, so REFUND and reversal-type entries keep showing a plus, as they do today.

Beyond this file, everything that constructs `TransactionCardContent` has to pass a `TransactionState` now. Those callers probably map from their own data, and I need to find each one and make sure it isn't still handing over a tab action. Any remaining users of `statusStyle(...).label` or `OptionList` elsewhere need the same update, or they will break once the old names go away.

A test should pin the visible behaviour so the type swap cannot quietly change it. DEPOSIT, WITHDRAW and REFUND should each render their own icon, and some other state should render the reversal icon. Only WITHDRAW should show the minus amount in the error colour. The IN_PROGRESS badge's icon, text and colour should all match what `statusDisplay` returns. Finally, the time, description and reference rows should appear with their titles from the string resources.